The test helpers can press and hold a view, but there is no way to tap one the way a finger would. Tests that click views directly pass even when a button has zero size or is hidden. Tests should fail in that case, as a user couldn't reach the button.

Tests in this helper class can already drive a long press through `hold`, which builds touch events from `SystemClock.uptimeMillis()`. For a simple tap, a test probably reaches for `performClick()`. That fires the listener no matter whether the view has any size or is on screen, so a button with no size or hidden behind a gone parent still looks fine in tests. I want a tap that goes through the real touch path. It should find the view's centre with `getLocationInWindow` and send ACTION_DOWN and then ACTION_UP to the root view, so the window's own hit testing decides who gets the touch.

Before any event, the helper throws an AssertionError if the width or height is zero or `isShown()` is false. The message names the view and its size. After the up event it calls `settle()` so that posted work runs. A test should pin down two things: tapping a laid-out button fires its listener, and tapping a zero-size view throws.